The maintenance screen decides whether to refresh the 4S shop details by comparing the incoming command against a bare number, 20. That meaning is hidden and easy to break. The check should use the shared named command from the view manager so its purpose is clear and stays in step with the sender.

Right now MaintenanceActivity.UpdateViews calls setupShop only when szCmd equals the literal 20. Nothing at the call site says that 20 is the service-info reply. If the dispatcher ever renumbers its commands, this screen silently stops refreshing the shop. My4sServiceActivity handles the same reply with the same bare 20. So I'll switch both to ViewMgr.GET_SERVICE_INFO_RESULT, along with the other activities that compare against magic numbers such as 4, 21, 37 and 63. That keeps every listener and the notifier on one definition.

This file doesn't import ViewMgr yet, so the import has to come in. The constant has to be a compile-time int for switch cases like the one in My4sServiceActivity. That fits this equality check too, and it should probably still equal 20 so nothing changes at runtime. A test should send the service-info result through the view manager and check that setupShop runs. It should also check that other commands leave the shop views alone.